The loading, error and alert helpers in our fragments have names that don't say what they do. "refreshView" only hides the loading dialog, "attachPresenter" just stores the presenter, "handleError" and "showMessageDialog" don't say what the user sees, and a few fields and calls elsewhere have names that are unclear. The KYC info summary screen and its sibling screens should use clear, consistent names for showing and hiding the loading dialog, reporting errors, showing alerts and receiving the presenter. Behaviour must not change: the same dialogs, messages and return-code handling as today.

In this fragment, refreshView does one thing: it calls hideProgress. showLoading calls showProgress("Loading"). Both error callbacks for the investor info lookup and for re-initiating KYC call refreshView and then handleError. onUniformKycError calls only handleError. The success paths work the same way. showInvesterInfo and showReinitiateKyc call refreshView first, then pick a message. A return code of "0", compared ignoring case, counts as success. Anything else falls back to showMessageDialog with the server's text. The presenter arrives through attachPresenter.

None of this is broken, but the names mislead. Someone reading "refreshView" expects the UI to be redrawn, not a dialog to be dismissed. The helpers also don't match the names the view contract should use. I want the view-side names to read as what they do: hideLoading dismisses the loading dialog, setPresenter stores the presenter, showError reports a Throwable, and showRoundedAlert shows the rounded title/message alert. The base-class progress helpers get matching names for showing the dialog with a message and for dismissing it.

I could leave the old names in place as thin aliases that forward to new ones. That would leave two names for every action and invite the same confusion later. So I'm renaming outright and updating every caller. This is not limited to this fragment. The view interface this fragment implements has to declare hideLoading and setPresenter in place of refreshView and attachPresenter, and the base class has to expose the renamed helpers. Whatever presenter currently calls attachPresenter on its view probably needs updating too. The sibling fragments need the same treatment, including AllSummaryFragment and NomineeDetailsFragment. SIPPauseDurationFragment has some unclear short calls on the action bar, the dialog builder and Analytics that become their readable equivalents. The unclear static fields on OtpSessionState get descriptive names. I'll search the whole project for each old name so nothing is left pointing at a removed method.

Some details need care. AllSummaryFragment ends up with both a one-argument showError(Throwable) from its view contract and the two-argument base helper. Overload resolution separates them by argument count, so the one-argument version calling the two-argument one does not recurse. I'm keeping every user-visible string identical, including the "Loading" text, the "No info found for selected invester" message and the fixed KYC-link confirmation text. The branching on return codes stays exactly as it is, including the "-100" path. onUniformKycError still does not hide the loading dialog. I'm keeping this change to renames and not altering that, but it deserves a separate look.

Mostly the compiler checks this, so a clean build across all modules is the first gate. Beyond that, a test should pin down that each error callback dismisses the loading dialog and then shows the error. It should check that a "0" response with an empty user list still shows the no-info alert, and that a non-"0" response shows the server's message. Re-initiate KYC should show the fixed confirmation only on "0" and otherwise show the server's return message.